When the news catalog reloads for the current region and nothing comes back, for example because the fetch fails, the feed receives an empty source list and loses the catalog it already has. The feed should keep using the catalog already in memory instead of going blank.

Today the task builds the `loaded` list and posts back to the main thread. There it stores the list in `NewsCatalogLoader.cachedSources` only when `key` still equals `cachedKey` and the list is non-empty. It then always calls `callback.onLoaded(loaded)`. So the cache is protected from an empty result, but the callback is not. The consumer gets an empty list and probably syncs no channels, leaving the feed with nothing. I will compute whether the key is current once. When it is, I hand the callback `cachedSources`: that is the new list if it was non-empty, or the previous catalog if the load came back empty. For a stale key I keep passing `loaded` unchanged, since the cache belongs to another key.

One edge is a current key with no earlier catalog; what `cachedSources` holds then still needs a look. Alongside this, `NewsLoadCallback` completes its channel batch through `NewsConfig::onPreferencesChanged` so every open feed rebuilds, and `FeedRefreshCallback` drops its kind 1. A test should cover three cases. An empty reload for the current key delivers the cached catalog. A non-empty reload for the current key replaces the cache and is delivered. A stale key delivers its own `loaded` list.